The callback interface in com.syledor.tools.net.forum is named EngineCallback2. The name says nothing about its purpose, which is tracking whether a re-login and resend is under way for a request. It should carry a descriptive name, and every implementer, ModLoginRequests among them, should use it consistently.

ModLoginRequests implements EngineCallback2, an interface that extends EngineCallback. Per its doc comment, it also records whether a re-login and resend for the callback is under way, through setLoading. The "2" suffix hides that role. I am renaming the interface to say what it adds, ResendableEngineCallback, and I am doing a clean rename rather than keeping a deprecated alias. An alias would leave two names for one concept across the forum classes.

The rename touches every place that uses the type. That covers the import and implements clause in ModLoginRequests and in sibling callbacks such as ForumLoader, TopicLoader, PmAction and MarkAllReadHandler. It also covers AbstractEngineCallback, and the listener field and constructor parameter in EngineCall. Behaviour stays as is, and ModLoginRequests' own fields are untouched. Nothing new needs a test. A full compile is the real check, and I still need to grep for leftover EngineCallback2 references in files I haven't opened.